The avatar red-dot logic still runs on the project's own scene, action, easing, storage and list wrappers, while the rest of the game UI now uses libGDX types directly. Its bounce helper cannot take a plain scene2d actor, and its list and store types no longer match what neighbouring code passes around. Separately, the weekly-login red-dot check reads the rate prompt's level and "shown" state instead of weekly login progress. The dot should follow the current weekly login task, and the class should fit the libGDX-based code with no visible change to the avatar bounce.

AvatarManager works out red-dot conditions and keeps per-item avatar flags in a BoolPref. Today it builds its bounce animation from static helpers in actions.ActionFactory with geom.Easing curves. It takes a scene.SceneActor, keeps its account store as a storage.KeyValueStore, and collects CoinWallet items into util.ItemList. Other classes in this batch, such as GameUtils, LevelMapScreen and CandyBonusScreen, are moving to com.badlogic.gdx types: Actor, Actions, Interpolation, Array, Vector2. So this class has to move with them, or callers will end up handing it an Actor it can't accept.

Most of the work is a straight type swap. ItemList becomes Array in collectAvatarItems, collectItemsOfType and the five owned-checks. Those loops only use size and get(i), and Array has the same shape, so the loop bodies stay untouched. The account field becomes Preferences, which means DataFiles.getShowRadDot() has to return a Preferences. I still need to check that accessor and everything else that reads the account field. The avatarStore BoolPref is not part of this migration and stays as it is.

playBounce needs a bit more care. sequence(...) for the pulse maps directly onto scene2d. The hop used sequenceOf, which becomes the varargs sequence. Easing.easeOut and easeIn become Interpolation.sineOut and sineIn. I'd rather use an existing libGDX curve than write a custom Interpolation to mimic the old one. These are probably close, but they may not be identical, and that difference is acceptable for a short hop. shiftBy(0, 2) and shiftBy(0, -2) were instant offsets. The two-argument moveBy in Actions has zero duration, so it does the same job without a separate helper. The hops still come in canceling pairs (+30/−30, +15/−15, +5/−5, +2/−2) after the 1.5 s delay, so the actor lands where it started. The squash-stretch loop keeps its 0.5 s halves between 1.05/0.95 and 0.95/1.05.

The behavioural part is the red-dot condition. It compares levels passed (unlocked level minus one) against a target. That target comes from RatePrompt.getConfig().getLevel() and is gated on RatePrompt.isShown(). The game.ui.weeklylogin package has a weekly login feature, and this dot should track its progress, not the rating dialog. So the target becomes WeeklyLoginManager.getCurrentTask().getLevel(), and the gate becomes !WeeklyLoginManager.isAllTasksDone(). I keep the same shape as before rather than adding extra state here, so the comparison and the minus-one reasoning stay as they are.

One edge case: the target is evaluated before the short-circuit. That means getCurrentTask() runs even when every task is done. I need to confirm it never returns null at that point, for example by returning the last task. If it can return null, the done check has to come before the level lookup. Another edge case is the boundary: when passed exactly equals the task's level, the dot should show, because the check is >=. I also need to make sure nothing else still calls RatePrompt for this purpose, and that every caller of playBounce now passes a scene2d Actor.

Tests should pin down a few things. The dot is off once all weekly tasks are done, whatever the level. It is on when passed equals or exceeds the current task's level, and off one level below. After a full hop cycle the actor's y returns to its starting value. The owned-checks ignore a flag set on an id of the wrong PropType, for example a frame id passed to isAvatarOwned.